In the account test for topping up, the two cases where the server refuses the typed sum are written out twice, step for step. One is a sum under the minimum and one is a sum too long for an int. Each case types the sum, waits for the server to quote it, taps the top-up button, checks the toast and checks that no order was made. The duplication makes the test harder to read and easy to let drift apart. The behaviour being checked must stay the same.

Right now the top-up test handles "50" and "30000000000" with the same five steps. It sets the text in topup_et_amount and waits until a second has passed so the server's quote can land. It clicks topup_btn, waits for ShadowToast's latest text to equal the expected refusal ("充值金额不能低于100元" or "请输入正确的充值金额"), and asserts that backend.shop.orders is empty. The only differences between the two blocks are the sum, the message and the name of the deadline variable (quoted and asked).

I'll pull these steps into one private helper in the test class. It takes the TopUpActivity, the EditText, the sum and the expected toast text, and keeps the one-second wait exactly as it is, so timing doesn't change. The toast check stays an exact equals on the latest toast. The orders-empty assertion stays inside the helper, so every refusal still proves that no order leaked through. The comment about the over-int sum stays above its call. The later success path at "100" doesn't fit the helper, because it expects a quote and an order, so I'll leave it inline.

Alongside this, the project is tidying other tests. The `first(state)` waybill lookup that HomeTest and WaybillDetailTest each copy, along with WaybillDetailTest's `first(state, consignee)`, is moving up into AppTest, with the Shop import added there. A couple of unused fields are also being dropped from ClerkControlActivity. After the move, both test classes need to compile against the inherited version. The top-up test should pass exactly as before.